In the region picker dialog, when a user goes back and picks a different province, the earlier city and area selections stay in the result and in the displayed names. The result can then combine a new province with a city or area from another one. Re-picking a province should clear the lower levels.

When an item at the province level is picked, the handler writes "province" and "provinceName" into mResultMap and sets mPriovinceName. It does nothing to "city", "cityName", "area" or "areaName", or to mCityName and mAreaName. A user who goes down to a city or area, steps back, and picks another province keeps those old values. The comment even says they stay until replaced. The worst case is a province with no cities. The code comment says that path delivers the result at once and dismisses the dialog, so the stale city and area are returned with the new province.

I'll remove the four lower-level keys from mResultMap and reset mCityName and mAreaName to empty in the province branch. Overwriting with empty strings would also work, but removing the keys keeps the map the same as a fresh pick. I still need to check how callers read absent keys. The city-level branch probably needs the same treatment for the area values. A test should pick a province and a city, go back, pick a city-less province, and check that no city or area keys are in the result.